Coordinate and distance formatting in CoordinateFormat is spread across several near-duplicate helpers and format constants: formatValue, formatDistance, NUMBER_FORMAT, DISTANCE_FORMAT, coordinateFormat and lengthFormat. Callers pick between them inconsistently. This includes the start/end point fields in the EP line add-line screen. The helper wanted is one shared formatting entry point and one decimal format, used the same way across screens.

In onActivityResult, the add-line activity fills the north, east and height fields for the start point (request 1000) and end point (request 1001). It does this with CoordinateFormat.formatValue on the doubles from the returned bundle. Other screens format the same kind of value with formatDistance or with raw format strings such as NUMBER_FORMAT, coordinateFormat and lengthFormat. I'm merging these into a single CoordinateFormat.format(double) and a single DECIMAL_FORMAT constant. The old names go away, so every caller has to move in the same step or the build breaks. That covers this activity, StartPointAddDialog, ElementSettingDialog, the transform-parameter settings screen, the road-design element list, and probably more files that still need a look.

In this file the edit is mechanical. Only the method name changes in those six setText calls. The branches and the bundle keys North, East, High and Name stay as they are. I should check that the new format produces the same digits and decimal separator as formatValue did, because users edit these fields directly. The survey-tool tests should expect the output of DECIMAL_FORMAT and format(0.0) rather than the old constants.